FileEntry no longer compiles against the current shared library APIs. It still calls the old accessor names on the resource image enum and on StorageItem. The file list that it builds, with folders first and then files, each with its icon, path and depth, needs to compile and behave as before. That way the file browser works again alongside the other updated components.

Right now FileEntry loads its static folder icon through ResourceHandler.Img.IMG_FOLDER_S.url(). When it builds entries in collectEntries, it passes item.getCode() as the second constructor argument for both directories and plain files. The surrounding code has moved to new accessor names. CellPropertiesPanel and ArrangeTree now build their ImageIcons from getUrl() where they used fv() and getURL(). So I expect url() is gone and getUrl() is the single accessor. On StorageItem, the value that used to come from getCode() is probably exposed as getName() now, though I still need to confirm that getName() returns the same identifier and not a different string.

This is a rename only. The logic stays as it is. Directories are still collected in the first loop and recursed at depth + 1, and files come in the second loop. Paths are still trimmed by baseDescLen, with an empty string when the description is no longer than that. A test should check that the folder icon loads, meaning its URL is not null. It should also check that each entry's second field equals item.getName(), with directories ordered before files at each level.